The status words for success (9000) and the two "unsupported" codes (6E00, 6A86) are typed out as separate string literals in several CardUtils checks. Each should have one named definition, so the checks cannot quietly drift apart and readers can see what each code means.

Right now three checks compare hex text against literals. One takes the hex of the whole response and tests whether it ends with "9000". isSuccess compares getStatusWord's result against "9000". isUnsupportedStatus builds an array of "6E00" and "6A86" to match against. The success code appears twice, and none of the values say what they mean. A typo or a case change in one place would break one check and leave the others alone. I'll give each code a descriptive constant in CardUtils and point all three sites at it. The literals stay as strings, not ints, because the code compares hex text everywhere.

The constants must hold exactly the same text as today, uppercase included. Comparisons against bytesToHex and getStatusWord output depend on that, so I still need to check that those helpers emit uppercase hex. Behaviour should not change. Tests should confirm that isSuccess is true only for a trailing 90 00 and that isUnsupportedStatus is true for 6E00 and 6A86 and false for other codes such as 9000. The ends-with check should still match a response whose last two bytes are 90 00.